Checkout has two problems. If the chosen supplier has no technician today, the customer is not told, and the booking quietly goes out with the technician from the last successful lookup, which may belong to an earlier order. And when a customer without a card is sent to add one from checkout and then comes back, checkout still acts as if there is no card. The customer should be told when no technician is available, and the booking should then name no technician. A card added on the cards screen should pay straight away. Tests should cover both.

In CheckOutActivity, TECHNICIAN_ID is static, so it outlives the screen. The "service:time_slot" lookup only writes it when it finds a first slot with a first technician. An empty or missing list throws inside the try, and the catch block does nothing. So the old value stays, and bookService sends whatever an earlier order left behind. Nothing is shown to the user. I keep the field static and set it to null before each lookup. I also show "No technician is available today." from the catch. I considered making the field an instance field. But the comment says the value is meant to outlive the screen, and clearing it per lookup is enough to make the booking null unless this screen found a technician.

The card problem is in onActivityResult. Only the pickup-location request code is handled there. After the add-card round trip, profileInfo is still the profile checkout loaded at start, with no card. The cards screen stores the profile it loads into LocalStorage. So for ADD_CARD_REQUEST_CODE I reload the profile from LocalStorage and call setCardNumber, whatever the result code is. That screen probably finishes without setting RESULT_OK, so if I waited for RESULT_OK the new card would never show.

Several tests need a saved default card, so I pull the card-saving code out of cardOrderStatusCancelAndPolling into a saveCard helper. It builds a UserUpdateProfileRequest from the stored profile, adds an encrypted card ending 1111 with is_update set, emits "user:update_profile" and waits for a reply with no error. The socket reply-counting helper and its Emitter import leave this class. ProfileJobsTest now calls replies as well, so the helper belongs in the shared test base, and I need to check that it is defined there.

In checkoutPaysWithTokens, after the token order I save a card and keep the existing checks on the balance and meal count. Then I empty the "technicians" list of supplier "sup-102" on the in-process server. That map lives in a private suppliers field on BackendServer, so I reach it by reflection, which needs an unchecked cast. I restore the original list in a finally block so later tests see the normal data. I add an item with addToTray(again, 1, 0, 0) and wait until the latest dialog is a SweetAlertDialog. Its text must equal the new message. Next I record "service:booking" requests, click re_creadit and then btn_confirm, and assert that technician_id in the recorded booking is null. That last check only means something because an earlier lookup in the same run did set TECHNICIAN_ID. If the field were not cleared, the stale id would leak into this booking.

In the no-card test, after checkout launches PaymentMethodActivity for a result, I save a card and build PaymentMethodActivity with that same intent. I wait until the stored profile has a default card. Then I deliver RESULT_CANCELED back to checkout and expect tv_card_number to read "Ending in 1111". Using the cancelled result pins down that the reload does not depend on RESULT_OK. After that, the test continues with deleting a row and checking the total, as before.

One edge case: the new error dialog appears while checkout is still setting up. The dialog assertion has to wait for it, not read it right away, or the test would depend on timing. cardOrderStatusCancelAndPolling keeps its behaviour and just calls saveCard.